The component wiring still calls the network dependency by an older name, `vepNetwork`, across the home, main, parking, domestic and airport-charges components. The provision method on AppComponent is being renamed to `appNetwork`, and every component needs to match so the naming is consistent and everything still compiles.

In the home component, the Factory reads `appComponent.vepNetwork()` and stores it in a field named `vepNetworkProvider`, which then feeds `HomeModule_ModelFactory.create`. Once AppComponent exposes `appNetwork()`, the old call no longer resolves. I could keep the field name and change only the method call. That would leave a mismatched leftover, so I'm renaming both the field and its one use in the model factory. The null check and its message stay as they are, and the model's argument order is unchanged.

The same edit is needed in the main, domestic and airport-charges components. In parking, the model provider and factory are still named `manifestModel`, so I'm also renaming those to `modelProvider` and `ParkingModule_ModelFactory`. That probably means the parking module's provides method is being renamed at the same time, and I still need to check it. Nothing changes at runtime. The real check is that the whole project compiles and all injections still resolve.